The hand-written view binding classes don't follow the project's Java formatting style. Imports from different top-level packages are run together with no blank lines between groups, and class Javadoc lines are too long. Reformat them so they pass the formatter and match the rest of the codebase, with no change in behaviour.

GoControllerEvreVelBinding, like its sibling binding classes, lists every import as one block. The android.*, androidx.*, com.airbnb.epoxy and ru.ralvodex.friendsclub imports sit together with no separating blank lines. Its one-line class Javadoc also runs past what the formatter probably allows, because the layout name go_controller_evre_vel.xml makes it long. I'll add blank lines between the top-level import groups and keep the existing order inside each group. I'll wrap the Javadoc so the trailing word "read." moves onto its own continuation line.

This is formatting only. Fields, the rootView type, and the bind and inflate logic stay untouched. The same treatment goes to the other binding classes. Where the layout name is longer, more words wrap; for example, "callers read." moves down for wallet_onboarding_controller.xml. Running the formatter check over these files should give a clean result, and the existing build and view-binding tests should still pass unchanged.